The search screen's state-change handlers don't agree on what they return. Some are typed as a change with a nullable, out-projected effect, and others just return Any. That means the reducer and the effect stream can't rely on one precise type. All handlers should return a uniformly and strictly typed change.

PickUpTimeChangedChange currently implements Function1<InnerState, Change<InnerState, out Effect?>?>. This takes the pick-up hour and minute and pushes drop-off forward when the one-hour gap applies. The sibling focus, search and date-selector changes use the same loose signature, while the query, age, location and toggle updates return Any. The projection and the nullable effect type are wider than anything the delegate actually produces through asChange and withEffects. The Any-typed ones throw the type away entirely.

I'm tightening this one to Change<InnerState, Effect>?, keeping the outer nullability as it is, and doing the same in the other changes and updates so the pipeline can drop casts and projections. The body is unchanged, so the drop-off adjustment logic stays as it is. Beyond that, delegate.asChange and withEffects probably need to return exactly Change<InnerState, Effect>. Any effect constructors and observable calls that no longer infer need attention too. A test should confirm that pick-up 14:00 still moves a 14:30 drop-off to 15:00, with the result typed as the strict change.